In PushMessage, the parameter of extractDeviceId is called displayText, yet the method receives whatever message text it is given and pulls a device ID out of it. The name misleads readers. It should describe the input accurately, with no change in behaviour.

Right now extractDeviceId(displayText) returns nothing useful when the text is null or shorter than 17 characters. Otherwise it searches for the pattern [a-zA-Z]{4}-[0-9]{6}-[a-zA-Z]{5} and returns the 17-character substring that starts at the match. The logic is fine. The parameter name is the issue, because it suggests the input has to be user-facing display text, and the method doesn't care about that. I'm renaming it to msg. This is part of a wider naming cleanup that also fixes showMissedNotificatio, BtnDeleteDevice and names like searchResult1 and list1 in other classes.

The rename only touches the method's local scope, so callers stay the same. I'm not touching the regex, the length guard or the substring arithmetic. A test should confirm three things: null input and input shorter than 17 characters still don't produce a device ID, a string with an embedded ID returns exactly that ID, and text with no match behaves the same as before.